Picking a surprise in the landscape catalogue's Surprises dialog closes the catalogue and opens the landscape, but the chosen surprise never plays. The pick is lost along the way, and the user sees the landscape idle as if they had chosen nothing. The wanted result is that the picked surprise plays in the landscape once it shows on the main screen. For example, choosing a village surprise should set its characters in motion.

Today `onSurpriseItemSelected` in the categories view model just calls `finish(ResultCodes.OK)`. The organizer result carries the selected landscape id but nothing about the surprise. The window's `openOrganizer` callback then calls `selectLandscapeForLocation(landscapeId)`. That stores the landscape for the location and calls `openLandscape(..., true)`, and the surprise id has been dropped before it gets there. So I need the result object to carry the surprise id, `finish` to set it, and the window to hand it on to `selectLandscapeForLocation` as an optional parameter, so any other callers stay as they are.

The delicate part is timing. The landscape may still be loading when the callback runs, so performing the action right away could hit the old landscape or one that isn't ready. `openLandscape` returns a task. When the task is non-null, I listen on its `onFinishSignal` and only call `nest.landscape.performAction(surpriseId)` if `isSuccess`. When it is null, probably because that landscape is already open, I post the action to the GL thread with `glThreadController.postLater`, since the landscape lives there. A failed load should play nothing. A test should open the catalogue from the home's village, pick a surprise through the dialog, wait until the organizer is hidden, and assert that grandpa stops idling.